The Dagger factories in the di package route each module's @Provides result through a null check called on kotlin.ResultKt. That is not where the check belongs. The factories should use the DI library's own null check for provided values, so the code and its comment stay consistent and compile against the intended helper.

Right now provideHttpClient asks ClientsModule.INSTANCE for an OkHttpClient. It passes the result to ResultKt.checkNotNullFromProvides, imported from kotlin, and then returns it. The comment above the method names the same ResultKt call. The same shape repeats across the sibling factories for DataModule and RoomModule: the Gson, local sources, DAOs, RoomService and IpAddressService factories. So this is a systematic mistake, not a one-off. Dagger ships checkNotNullFromProvides in dagger.internal.Preconditions, next to the Provider interface these classes already import from dagger.internal. That is the natural home for the check.

I'll swap the import to dagger.internal.Preconditions, call Preconditions.checkNotNullFromProvides, drop the kotlin.ResultKt import, and update the comment to match. This doesn't change the method's flow: it still gets the value, checks it, and returns it. Every other factory in the package needs the same edit, so I still need to sweep for leftover ResultKt references. A test should confirm that each provide method returns the module's instance, and that a null from the module fails inside the check instead of being returned.